The loading-indicator and request-building code in BaseActivity uses local names that say nothing about what they hold. There is `ll` for the loading view's parent, `elist` for the TextView that shows the animated "加载中..." text, and `c` for the common request-header map. Anyone reading or maintaining this base class has to work out each one from context. These names should describe their roles, and behaviour must stay exactly as it is. The sibling BaseFragmentActivity has the same copies of this code, and it should read the same way.

In the loading-view routine, the code takes the parent of `loadingView` into a ViewParent named `ll`. It checks that `ll` is a ViewGroup and removes the view from it before reuse. `changeText` takes a TextView called `elist`. It builds "加载中" plus `dianSize` dots, resets `dianSize` to 1 once it passes 3, writes the string into that TextView and calls `refreshText()`. In the request method, when `isCommon` is set, a raw Map named `c` gets "s_m", "d_t" and "channel_no". It is then wrapped in a JSONObject under "c_head". None of these names tells a reader what the thing is. `ll` probably hints at a LinearLayout the parent does not have to be, and `elist` suggests a list.

I am only renaming, to `parent`, `statusText` and `cHead`, which match each variable's role or the key it feeds. I am deliberately not touching other things the code suggests. The redundant null check before `instanceof`, the raw `Map`/`HashMap` types and the mixed Chinese literals stay as they are. Changing those would turn a readability pass into a behaviour or typing change.

All the names are local or parameter names, so no callers change. `changeText` is package-private and final, but callers pass it arguments by position, so renaming its parameter has no effect on them. BaseFragmentActivity carries the same duplicated loading and `changeText` code, so I rename `ll` and `elist` there too to keep the two classes matching. There is no new behaviour to test. The existing build compiling, and the loading text and "c_head" payload staying identical, is the check that matters.